Each job test (weather, shake, road, live, bike and probably others) carries its own private copy of the "wait until these texts appear, else fail with what was found" helper. Some copies also carry their own walker that collects texts from every list row. The copies have drifted: some look only at the views on screen, others also look at adapter rows. The test runner should offer one shared way to wait for texts, and to gather every text, including list rows, so every test waits the same way and fails with the same readable message.

Today WeatherJobTest and ShakeJobTest each define a static waitForTexts. It calls AppRunner.waitFor with a 10000 ms limit, checks that AppRunner.texts(root) contains all the wanted strings, and on AssertionError rethrows with "wanted [...] in [...]". RoadJobTest, LiveJobTest and BikeJobTest have the same wrapper built on a local allTexts. That walker adds the texts of every adapter row through getView, and it recurses only into ViewGroups that are VISIBLE. So there are two variants with the same name, and any change to timing or messages has to be made five or more times.

I plan to move both pieces into AppRunner: AppRunner.allTexts, with the adapter-row walk, and AppRunner.waitForTexts, which keeps the 10000 ms limit and the "wanted … in …" message. Then I delete the local copies and point every call site at the shared helpers. That includes BikeJobTest's negative check that "体育中心站" is absent from the region screen. It now goes through AppRunner.allTexts, so it still covers list rows that are off screen. I am choosing the adapter-aware walk for the shared helper because it is the stricter collector. Weather and shake then probably also match texts that sit only in adapter rows. That only widens what counts as present, so their existing waits should still pass. Each file's Arrays, List, Adapter and ViewGroup imports may become unused and need a look.

The other job test files that still define a local copy need the same treatment, or they will quietly keep their own variant. For checking, the existing tests are the pins. The weather flow (cities, add city, restart), the shake dialog texts, the road, live and bike list and detail screens should all still find their strings. The bike region screen should still lack the other region's station. A failing wait should still name both the wanted texts and the ones it found.